When a meter index is saved, the latitude or longitude is dropped and sent as an empty string whenever it is negative, for example -33.9. Users south of the equator or west of Greenwich lose their real position. Every nonzero coordinate should be sent.

In the click listener, when `fragment.lastLocation` is non-null, the code sets latitude and longitude on `sendIndexParam`. Each is set only when the value is greater than 0.0. Otherwise it becomes an empty string. The comment even states this behaviour. So a valid negative coordinate from the southern or western hemisphere is treated like a missing fix. The zero check was probably meant to catch an unset 0.0 from the location provider. Using `> 0.0d` for that also throws away every negative value.

I will change both conditions to `!= 0.0d`. Exactly 0.0 still becomes an empty string, which keeps the "no usable fix" meaning for that value. I am not dropping the zero check altogether, because the server probably expects an empty string when there is no fix. When `lastLocation` is null, the coordinates stay unset as before. The comment needs updating to match. A test should check that -33.9 is sent as its string value, that 0.0 gives an empty string, and that a positive value is unchanged.